Once the page indicator has hidden itself after its auto-hide timeout, it stays hidden. Later page changes or item updates restart the countdown, but the indicator never comes back. It should reappear on each change and then hide again after the timeout, so users can see their position while they navigate.

Right now, both the item-count/reset path and the current-item path remove any pending autoHideRunnable from the handler. When autoHideTimeout is above zero, they post it again. The runnable probably hides the view, maybe with an animation, since the class implements Animation.AnimationListener. Nothing ever makes the view visible again. So after the first hide, every later reposting only schedules hiding a view that is already hidden. The fix is to call setVisibility(View.VISIBLE) in the same branch that reposts the runnable. Showing the view and restarting the countdown then always happen together. A timeout of -1 leaves visibility untouched, which matches the comment's intent that no auto-hide is active.

I should still check whether a hide animation could be running when the view is made visible again. If it is, its end callback might set the view back to GONE or INVISIBLE, so that callback or the running animation may need handling. A test should advance the handler past the timeout, confirm the indicator is hidden, change the current item, and confirm it is visible again until the next timeout passes.